Settings saved and then restored on the phone do not come back intact. Several values are written under one key and read back under another: the rear LED off switch, the GPS save duration, the safe-drive flag and all the ADAS and parking values on system 101. The list of optional fields the camera reports is affected too. External power use and cable voltage loss are not written at all. After a restore these settings quietly fall back to defaults, so the app shows and sends wrong values. Every value written should read back exactly as saved.

The entity has a pair of methods for the persisted string bundle. One reads fields out of a bundle with the TRBundleStringConvertUtils helpers. The other, saveToStringBundle_SYRINOR, puts them back. The doc comment says the bundle uses camelCase keys, with SaveDuration and the system-101 entries as exceptions. Most fields follow that rule on both sides. A few do not, and nothing fails loudly: a missing key just gives the helper's default value.

The mismatches I can see are these. The reader uses "basic_rear_ledoff" and "gps_save_duration", but the writer puts basicRearLedOff and gpsSaveDuration under their camelCase names, so those two are lost on every round trip. In the system-101 block the writer puts ongps_flag, but the reader never reads gpsSafeDrive back at all. The ADAS and parking values go the other way. The reader expects adas_ldws_sens, adas_ldws_speed, adas_fcws_sens, adas_fcws_speed, adas_fcmd_enable, adas_fcmd_sens, parking_nightvision and parking_mode. The writer uses ldwsSensitivity, fcmdSens, nightVision and so on. The writer also leaves out basicUseExternalPower and basicCableVoltageLoss, although the reader asks for both. Finally, the variable field set is written as "variablesFieldSet". The reader probably expects "additional_fields", which is the name the camera's own config uses for that list. I still need to confirm that against the reading side.

Which side should I change? The comment records an intent: camelCase for common fields, camera-style keys for SaveDuration and the 101 block. So for the two common fields I fix the reader to use basicRearLedOff and gpsSaveDuration. For the 101 block, the comment already says it keeps the camera's non-camelCase keys, and the reader follows that, so I move the writer onto adas_* and parking_*. For the field set I move the writer to additional_fields and name it in the comment as another exception. Renaming the reader keys instead would also make each pair agree, but it would go against the documented convention. It would also drift away from the camera's naming that the new tests use. Any bundle already stored under the old keys will lose those values once, which is no worse than today, since they never restored anyway.

Some edge cases. The ADAS block and ongps_flag are only read and written when getBlackBoxSystemId() is 101. Other systems never carry those values, and that stays as it is. I keep the write of ongps_flag inside that block and add the matching read of gpsSafeDrive there too, so both sides agree on when it exists. The comment about audioVoiceGuidanceLanguage stays as it is: the 101-specific entry shares the key with the common one and is written after it. gpsSafeDrive is read with the integer helper, and I should check that this matches the field's type.

Other code may build bundles with the old key names, such as a caller that fills or inspects this bundle directly. I need to look for uses of "variablesFieldSet", "ldwsSensitivity" and the other old keys as string literals elsewhere. The HTTP parameter builder and the XML parser use the camera's keys. Those are separate paths, so I should leave them alone here.

A test should pin the round trip. Fill every field with a non-default value, including the optional field list. Save to a string bundle, load into a fresh entity, and compare field by field. Do this once with system 101 and once with another id. For the non-101 case, the ADAS, parking and safe-drive values should stay at their defaults. The new ConfigEntityTest already uses a config where no value is the default, which suits this kind of check well.